The scheduler reference recycler is hard to read. Almost every local variable that holds a `SchedRefHolder` is called `unbox`, whether it is the node being filled in, a loop cursor, or the trailing node that `remove` uses to unlink an entry. The name says nothing about the role, and in `remove` it hides that the variable is the predecessor. The locals should have names that say what they hold, as part of a wider cleanup of the sporadic-parameter and scheduler code. The lists must behave exactly as they do now.

The recycler keeps two singly linked lists of `SchedRefHolder` nodes. `live` holds the nodes in use and `free` holds spares. Adding a thread takes the head of `free`, fills in `sched`, `execEnv` and `hash` from the thread, and pushes the node onto `live`. `remove` walks `live` and compares each node's `hash` with `rt.hashCode()`. On a match it unlinks the node, either by moving `live` forward when there is no predecessor or by pointing the predecessor's `next` past the node, and then pushes the node onto `free`. `size`, `contains`, `locate` and `find` are plain walks over `live`. In every one of these methods a `SchedRefHolder` local is called `unbox`, which is unclear and carries no meaning.

The fix is a naming change and nothing else. For the node being filled in and for the loop cursors I will use `holder`, after the type. In `remove` the variable is the trailing pointer, so `prev` is the honest name there. It also makes the null check read as "no predecessor, so we are at the head". I thought about using one name everywhere, but that would hide the different role in `remove`, and that role is exactly what a reader needs to see. This fits the related cleanup in `SporadicParameters`. There the cached reflective lookup of the scheduler class is replaced by locking `Scheduler.class` directly, the casts on `schedSet.elementAt` go away, and the `la` temporary in `clone` becomes `originalMinInterarrival`.

I am not touching any logic. The stored hash still comes from `RecyclingFeasibilitySet.findSOHash(rt)`, while the lookups still compare against `rt.hashCode()`. Whether those always agree deserves a separate look and is out of scope here. The branch order in `remove` stays the same: head unlink when the predecessor is null, otherwise splice around the node. `locate` still returns `-1` on a miss. I need to rename every use inside each method, including the loop updates, so that no stale `unbox` is left to fail the build.

Since the behaviour should not change, the existing tests should pass untouched. To protect `remove`, a test should cover removing the head node, removing a middle node, and removing from an empty list. After each, it should check `size`, `contains` and `find`, and confirm that `locate` gives the right index for the remaining nodes and `-1` for the removed one.